The wallet screen's binding class talks to the data binding library through short, unclear names such as `c_2`, `a`, `g`, `b`, `h`, `o_2` and a direct write to a field `A`. These do not match the library's public API, so the class is hard to read and probably cannot be built or checked against the real library. It should use the library's standard names for included layouts, view mapping, contained bindings, lifecycle owners and rebinding, with the same behaviour. The other generated-style binding classes in the project that use the same unclear names need the same treatment.

Today `WalletBinding` builds its include table with `new ViewDataBinding.c_2(64)` and fills it with a call to `a(1, includeIndexes, includeLayouts, includeAttrNames)`. It maps views with `ViewDataBinding.g(...)` and links the header by writing `this.headerBinding.A = this`. It takes a component typed `androidx.databinding.c_2` and a lifecycle owner typed `androidx.lifecycle.o_2`. It flushes the header with `b()` and asks for a rebind with `h()`. The comments describe what each call is meant to do: record that the no-internet layout sits under view 1 at index 2, map 64 slots, tag the root, and rebind the header in the same pass. The names themselves say none of that, and they do not line up with the data binding API that the superclass and the rest of the app probably expect.

The fix is to call the library by its real names. That means `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent` and `LifecycleOwner`. It also means `executePendingBindings` on the header and `requestRebind` after `invalidateAll`. For the contained binding I will call `setContainedBinding(this.headerBinding)` and stop assigning the field. Going through the method keeps the parent link inside the library's own bookkeeping and does not depend on a field layout. A thin adapter that keeps the short names and forwards to the real API would leave every reader still decoding `a` and `g`, so renaming at the call sites is the better route.

The one spot where behaviour could shift is the include call. The old `a` takes the index array, then the layout array, then the attribute-name array. `setIncludes` takes the names first, then the indexes, then the layouts. So "no_internet_connection_wallet", 2 and `R.layout.no_internet_connection_wallet` must keep lining up as one entry when the arguments are reordered. Passing the two int arrays in the wrong order would still compile, because both int arrays have the same type, and it would silently swap index and layout id. The container index 1, the count 64 and the `sViewsWithIds` table stay exactly as they are. So do the casts in the private constructor, such as indexes 28, 45 and 62.

The same renames are needed wherever these names appear. That includes `SessionListBindingImpl`, `DeleteAccountBinding` and `CompanyListBinding`, where `a`, `d` and `e` overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Each of those also reorders its own `setIncludes` arguments. I still need to look at the remaining binding classes and at `AbstractProgressBinding` to confirm that the overridden signatures now match. In this class, `setLifecycleOwner` has to take `LifecycleOwner` so that it really overrides the base method and is not left as an unrelated overload.

A test should inflate the wallet layout through the public constructor. It should check that the include at index 2 comes back as the no-internet header binding and not as something cast from the wrong slot. It should also check that the header reports this binding as its container, and that `invalidateAll` on the parent marks the header pending. After `executePendingBindings` on the parent, the header should have nothing left pending. Setting a lifecycle owner on the parent should also reach the header. A similar check on the other include-bearing bindings would catch any argument-order slip in their `setIncludes` calls.